The game's shared round state is split across two static holders, GameState and GameState2. Code such as the screen test has to reach into both, and it is unclear which one owns a field. Keep all of this state in GameState.

Today, GameState holds fields like state, while round values live in GameState2: score, rivalScore, rivalPauseCountdown, playerPaused, bannerHeld, captionStyle, refreshCount, roundInterval and others. The ItemBadge badge picks its icon by switching on GameState2.rivalPauseCountdown, and its doc comment names GameState2 as well. Having two classes with near-identical names invites readers to pick the wrong one. I will fold GameState2's fields into GameState and point every reader and writer there. Renaming GameState2 outright would clash with the existing GameState, and a forwarding shim would keep the confusion alive.

This is a pure reference change. ItemBadge's icon mapping stays the same: counts 5 and 6 share the last icon, and 0 shows only the background. The other users need the same switch: the timer task, scene sprites, runnables, the purchase callback's doc comment and the screen test setup. I also need to check that no GameState2 field clashes with a name already in GameState. Existing tests should pass unchanged once they write to GameState.